Two bugs in the room manager. First, the subgroup-change event handler can crash with a null pointer when there is no current subgroup info object. Second, the "duration" value posted to analytics on a successful logout is meaningless, because it is measured from zero and not from when the logout began. Event handling should not crash, and the metric should report how long the logout actually took.

In the subgroup-changed handler, after the buried point for "onSubGroupChanged" is posted, the code casts `subGroupInfo` to `GslGroupInfoImpl` and calls `setGroupId` with no check. If `subGroupInfo` has not been set up yet, for example when the user was never in a subgroup or it was cleared, this throws and the rest of the handler never runs, including the stream-enable handling that follows. I'll guard the update with a null check so the later logic still runs. I won't create a new info object there, because I don't know what else depends on its lifecycle. Whether the null case also needs a fresh instance still needs a look at where `subGroupInfo` gets assigned.

In `logoutNet`, the success callback computes `System.currentTimeMillis() - 0`, so "duration" is just the epoch timestamp. I'll record a final local start time right before `roomLogout` is issued and subtract it in the callback. The anonymous callback can capture a final local, so no field is needed, and overlapping logouts each get their own start time. Tests should pin two things: a subgroup change with null `subGroupInfo` raises no exception, and the logout duration is small and non-negative, not an epoch-sized value.